In the completion callback that hands a job's result to a future, the failure branch copies the future's underlying settable future into a local variable that adds nothing. This local also forces an import just for its type. The branch should read directly, with unchanged behaviour, in line with similar tidy-ups elsewhere.

On completion, the callback cancels the future's underlying future with interruption allowed when the job was cancelled. Otherwise it looks for a wrapped cause, falls back to the throwable itself when getCause is null, and calls setException on this.future.underlying. In the failure branch it first copies underlying into a SettableFuture<Object> local named resolvableFuture. That local exists only to hold the reference, and it is the only reason the SettableFuture import is needed. The cancel branch already calls this.future.underlying directly, so I make the failure branch do the same and drop both the local and the import.

Behaviour must not change. The cause-unwrapping order stays as it is, and the interrupt flag on cancel stays as it is. The field's declared type still has to allow setException, which it does today. A test should pin down three things: a wrapped cause is what the future fails with, a cause-less throwable is stored as is, and cancellation cancels the future.